When the connected BLE device reports model 0 (FLOW) or model 1 (HOT), the details screen posts its bus event but its title never changes to match the detected model. The title should reflect the detected device right away, just as selecting a model does.

Right now, after reading the device, the code sets the byte order and then switches on app.selectedIndex. For cases 0 and 1 it only posts BusEvent(0) on EventBus and logs "FLOW" or "HOT". Case 2 sends what=2 to the handler, and that opens the selection dialog. So the handler, which probably owns the title update for each model index, is only reached for model 2, and the first two models leave a stale title. This code runs in a BLE callback, probably off the main thread, so routing through messageHandler is also the right way to touch the UI from here.

The simplest fix is to call messageHandler.sendEmptyMessage(app.selectedIndex) in cases 0 and 1 too, next to the existing post, and not set the title inline. I still need to check that the handler's what=0 and what=1 branches set the correct title and don't also open the dialog. A test should check that the title updates for index 0 and 1, and that index 2 still only shows the dialog.